Robolectric tests that start the app inherit static state from earlier tests in the same JVM. That state includes the current FrameManager tag, the cached PomeloUtils singleton, and a still-connected PomeloClientService.pomeloHelper. Each test class currently resets some subset of this by hand, and they do it inconsistently. Starting the app from tests should behave like a fresh process launch every time, so that test order never changes outcomes.

At the moment `startApp` clears only `FrameManager`'s current fun tag before it builds the launcher activity. The Pomelo statics are reset inside the individual tests. Moment and record tests null `PomeloUtils.instance` through reflection, then disconnect and null `pomeloHelper`. `MatchTest` and `PaidChatTest` only null `pomeloHelper` in a `@Before` and reset the fun tag in an `@After`. They never disconnect, so a previous test's connection can probably linger, and the cached `PomeloUtils` instance survives. Because Robolectric keeps statics across tests, whichever test runs first leaks its user and socket into the next.

I'll put all of it into one `freshProcess` method on `TestSupport` and call it from `startApp`. The reset then happens on every app start, including `startLoggedIn`, which probably routes through `startApp`. The reflection failure becomes an `AssertionError` so a renamed field fails loudly. I disconnect only when the helper is non-null. The per-class `@Before`/`@After` resets, the reflection copies, and the imports they need can then go. `MatchTest` keeps its `@Before` only for registering the media info. A good test runs two logged-in tests as different users back to back and checks that the second sees its own profile and connection.